The cropwise mandi list stays empty when the device has no location fix yet and no saved location exists, for example on a fresh install or after the saved latitude is cleared. Mandis should still be listed. Any mandi whose distance cannot be worked out should simply go to the end of the nearest-first order, as mandis without coordinates already do, rather than blocking the whole list.

In the distance loop, a mandi with null, empty or "0.000000000" coordinates gets distance 1000000d. Every other mandi goes to the else branch. There, if the device fix `lati`/`longi` is not 0.0, distance is measured from the fix; otherwise it falls back to the latitude and longitude saved in Preferences and parses them with Double.parseDouble. When nothing is saved, that string is empty and parseDouble throws. The outer catch only hides the progress bar, so the list is never shown. One missing saved position therefore wipes out the whole screen.

I'll add one more case to the "no usable coordinates" condition: either `lati` or `longi` is 0.0 and `Preferences.get(context, "Latitude")` is empty. This is the exact negation of the else-branch test for using the device fix, so it only catches the case where the fallback would be used with nothing saved. Those mandis get 1000000d like other unplaceable ones, instead of adding a guard or try/catch inside the else branch. The stale comment about the outer catch has to go. A test should clear the saved "Latitude", open the activity for a crop, and check that the recycler still shows rows.